Several views are looked up with explicit casts on the result of findViewById, such as the tab header, the pager and the ad container in MainFragment. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour, across this and the related activities.

In setupTabs, MainFragment casts rootView.findViewById(R.id.ok) to TabLayout and rootView.findViewById(R.id.r3) to ViewPager. Later it casts findViewById(R.id.g_) to ViewGroup for the ad layout. Since the platform's findViewById became generic and infers its return type from the assignment target, those casts do nothing at runtime and only clutter the code. Removing them keeps the declared local types, so type checking still happens at the assignment. The same pattern shows up in InterstitialAdActivity and WebViewActivity2, and probably elsewhere, so I'll sweep them together.

The fragment-level findViewById(R.id.g_) is presumably a helper on BaseFragment. Whether its return type is generic still needs a look, because if it returns plain View the cast has to stay for compilation. The code must compile against a compile SDK with the generic signature. Behaviour is unchanged, so a build plus a smoke run of the tabs and ad container is enough.